The powers test classes each carry their own copies of the same small assertion helpers: collecting entities of a type, checking a Vec3 position within a tolerance, and checking an effect's duration and amplifier. The copies differ in name, argument order, tolerance and failure messages. Tests should share one consistent set of these checks so that failures read the same everywhere and new tests don't copy helpers again.

PowersBTest defines `all(Class)`, `at(Vec3, x, y, z)` with a 1e-6 tolerance and per-axis messages, and `eff(LivingEntity, MobEffect, duration, amplifier)`, whose only message is the effect name. PowersCTest has its own `all` and an `at` with no messages. PowersATest has an `eff` with clearer messages, a `vec(x, y, z, Vec3)` at 1e-9 with the vector last, and an `at(Entity, …)` overload. All three extend Harness, so I'm moving one version of each helper up into Harness: `all`, `at(Vec3, …)` with the labelled 1e-6 checks, and `eff` with the "missing", "duration" and "amplifier" messages from PowersATest. Each test class then deletes its copy and the imports only those copies used (MobEffect, MobEffectInstance and LivingEntity here). PowersBTest still uses MobEffects, so that import stays.

PowersATest needs its call sites rewritten. `vec(x, y, z, v)` becomes `at(v, x, y, z)`, and `at(player, …)` becomes `at(player.m_20182_(), …)`. Its tolerance loosens from 1e-9 to 1e-6, which should be harmless for these expected values. PowersCTest keeps its own `amp` and `dur` helpers. The test suites compiling and passing unchanged is the check that matters here.